Blocking with a lightsaber or shield decides whether the attacker is in front of the player by ray-tracing from the local client's camera. It does not use the player who is actually being attacked. This means the outcome depends on where whoever runs the client happens to be looking. On the server side the check has no real meaning. The block check should use the attacked player's own view in that player's world. The result should then be the same on either side and for any player.

Today each combat handler in EventHandler calls getMouseOverExtended(0.0F, reach). That call ray-traces from the client's view entity, not from event.entity, so the reach check runs against the local camera and the client world. The tests in ClientJobsTest follow that behaviour. They set the hurt cooldown (field_70172_ad) on the client droid and place the stone wall in the client world, and the doc comment says the client's copy is what the crosshair finds. The flaw is that a player hit on the server is judged by a camera that may belong to someone else, or that does not exist there at all.

The other files pass the entity to trace from explicitly. The handlers pass (EntityPlayer) event.entity. SWGuiScope, which really does want the local camera, passes mc.field_71451_h. I prefer this to a separate server-only helper because there is then one ray-trace path, and each caller states whose eyes it uses.

The tests have to move to the server side. The hurt-cooldown case should set droid.field_70172_ad rather than clientDroid's. The wall should be set and cleared in the server world. The comment should say the server's copy is what the attacked player's view finds. The key new case turns clientPlayer's yaw (field_70177_z) to 180 so the local camera looks away, and asserts the block still succeeds at z 10 because the attacked player's own view counts. Afterwards the yaw goes back to 0. The server droid now takes part in the trace, so it also has to be removed (func_70106_y) along with the client droid before the magnaguard is placed. Otherwise it would stay in the server world as a second mob while the later magnaguard checks run.